Every form item class keeps its reference to the owning FormScreen under a numbered field name such as owner7, owner2, owner9 or owner10. The names say nothing and differ from class to class, which makes the items harder to read and compare. All items should use one consistent, meaningful name.

In SeparatorItem the constructor stores the FormScreen it receives in a private final field called owner7, and paint calls owner7.drawSeparator. The number in the name has no clear meaning. ImageItem, TextItem, ListItem, ButtonItem and CheckItem do the same with their own numbers. I'm renaming the field to owner in each class and assigning it with this.owner = owner, since the constructor parameter already has that name. Behaviour should not change: the field is still private and final and is set once, right after super(owner).

An alternative would be to drop the per-class field and keep the reference only in FormItem. That needs a look at what FormItem exposes and how visible it is, so I'm only doing the rename for now. Every use has to move with the rename: readString calls, scroll and fire flags, images lookups, paintBox, fireCommand and drawSeparator. Any place I miss fails to compile, so the compiler checks the rename. Other item classes probably follow the same pattern and need the same rename. A quick test could build a SeparatorItem and paint it, to confirm drawSeparator still reaches the owning screen.